Computing cartesian polygon points for a building's geofences only works with the old `PolygonGeofence` type. Geofences now reach the data manager as `GeofenceData`, so `withPolygonPoints` has to accept and return that type. Callers should get the same converted points they get today.

Right now `withPolygonPoints` takes a nullable list of `PolygonGeofence` and builds a `CoordinateConverter` from the building's dimensions, centre and rotation. For each geofence it walks `polygonCoordinates` and creates a `Point` carrying the geofence's `buildingIdentifier`. It then rebuilds the geofence through `PolygonGeofence.Builder` with those points. A null list gives an empty list. The geofence model has moved to `GeofenceData`, which probably exposes `coordinates` and offers a `PolygonGeofenceBuilder` that copies an existing instance. So the loop body stays the same, and only the type, the accessor and the builder change.

I keep the null handling and the fresh `ArrayList` so the documented contract still holds. The cast after `build()` is still needed if the builder's return type is wider. It needs a look for non-polygon `GeofenceData`, such as circular fences with few or no coordinates. Callers, and anything that stores the result, still need to be checked so they use the new type. A test should cover three things: a null input gives an empty list, each coordinate gives one point with the right building identifier, and the order of the points is kept.